The config loading code is written against opaque reactive classes and methods: M6.a_2, K6.c_2, R6.a_2, R6.c_2, R6.e_2, J6.b_2.a(), a7.f_2.c, O6.c_2.c/d, and single-letter calls like subject.c(...), P(...) and M(...). Nobody can tell which thread a task runs on, what a chain does when it is subscribed or when it ends, or what gets disposed. The config task and the code around it should use the standard RxJava 2 types and operators under their usual names. Behaviour must stay exactly the same, so the code can be read and maintained.

Today ConfigTask implements M6.a_2 and switches on taskId. Tasks 1, 3 and 5, and any unknown id, call subject.c(false). Task 6 disposes the earlier refreshDisposable, which is typed K6.c_2. It then builds a chain by hand. R6.a_2 wraps ConfigTask 2, and .P(a7.f_2.c) applies what looks like a subscribe-on. R6.c_2 wraps that with J6.b_2.a(), which is probably the main-thread scheduler. An R6.e_2 adds ResultConsumer kind 1 as the subscribe hook, and a second R6.e_2 uses ConfigTask 3 as the finish action. It subscribes with M(new NoOpTask(), new SwitchCallback(22)). The comment above the chain already says what each piece means, but the names hide it.

My plan is to map each piece onto its RxJava 2 equivalent and keep the same order. ConfigTask becomes an Action. The chain becomes Completable.fromAction(new ConfigTask(configManager, 2)), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe(onSubscribe) and doOnTerminate(onFinish), and finally subscribe(new NoOpTask(), new SwitchCallback(22)). The fields become Disposable, and subject.c becomes subject.onNext. I'm keeping the local variables and comments so the logic still lines up with the other loaders. I'm not folding the shared chain into a helper: loadConfig and the error branch in ResultConsumer look almost the same, but they differ in task ids and in how they subscribe. The error branch builds its own CallbackCompletableObserver so it can store it as errorDisposable. A helper would be a separate change.

Everything has to move together, because ConfigTask depends on the others' types. ConfigManager.subject becomes a Subject built from BehaviorSubject.createDefault(false).toSerialized(). Its disposable fields all become Disposable. ResultConsumer has to implement Consumer, since doOnSubscribe requires one. NoOpTask and SwitchCallback must fit the Action and Consumer parameters of subscribe. TaskRunnable uses the same pattern and migrates with this work. I still need to check the remaining files that use the old names, and confirm that the RxJava 2 and RxAndroid dependencies are on the classpath.

Edge cases: the mapping is only correct if O6.c_2.c and O6.c_2.d really were the empty action and empty consumer. It also depends on the second R6.e_2 running onFinish on both completion and error, which is what doOnTerminate does. If it was instead an after-terminate or finally hook, the order in which false is pushed would change. A test should check the emission sequence on subject for a task-6 run: false at first, then true when subscribed, then false on termination. The same order should hold when the inner task throws, in which case SwitchCallback(22) should receive the error. A second test should check that calling task 6 twice disposes the first chain.